Our refresh screens call SmartRefreshLayout through one-letter methods such as R, P, F, p, l and o, so nobody can tell what a call does without looking it up. Please switch these to the layout's named methods so the refresh code is readable and safe to maintain, with behaviour unchanged.

In BaseRefreshActivity, initRefreshLayout installs the header with R and the footer with P. setLoadMoreEnabled calls F, and finishRefresh calls p. The subclasses use the same letters, plus l and o. Why the names are single letters is unclear. Nearby calls like setNoMoreData, setEnableAutoLoadMore, setEnableRefresh and setOnRefreshListener already use readable names, so the named API is there. The fix is to swap each letter for its named method: R for setRefreshHeader, P for setRefreshFooter, F for setEnableLoadMore, p for finishRefresh, l for finishLoadMore, and o for finishLoadMoreWithNoMoreData.

I could send every subclass through the base-class wrappers instead. But many subclasses call their own refreshLayout field directly, so a one-to-one rename carries less risk. The real hazard is case: lowercase p ends a refresh, while uppercase P sets the footer. The same letter also turns up on unrelated types, such as an Item's p() in HomeActivity, which returns the content URI. So I have to rename by receiver type, not by text search. Every BaseRefreshActivity subclass and the filter fragments need the same pass. A test should confirm that refresh and load-more still finish, that load-more is toggled as before, and that the no-more-data state still appears after a failed load-more.